Refining a search does nothing useful at the moment. The refinement options (for example "Open now") are never loaded from the server, so there is nothing to offer on the results map. Picking an option should also repeat the original search with the same keywords and the chosen option, and the result list should be titled with that option's name. Near-me searches started from the home screen also need a current location. Without these fixes, the refine feature advertised in the results screen cannot be used.

On the home screen, onCreate runs a RegistrationTask. Its onSuccess starts a LoadSuggestionsTask, but nothing ever fetches the refinement options. That is why application.isRefineSupport() probably never becomes true and the refine menu has nothing to show. The application already holds a single refine task through getRefineTask(). A new task on every home screen creation would duplicate requests, so I start the shared one after registration succeeds, and only if its status is still AsyncTask.Status.PENDING. An AsyncTask cannot be executed twice. That check also covers the activity being recreated after the task has already run. It has to come after registration, because the server presumably needs the registered client.

The home screen offers a "search near me" checkbox, yet this activity keeps no location listener. I add a VerticalLocationListener built from the application and application.getUpdateTime(). It starts in onResume next to application.onResume(), and stops in onPause, so updates don't keep running while the screen is in the background.

The refined search itself is built from the stored search detail in SearchTask. That constructor copies the location and location name but not the category, so a refined search goes out without keywords. It needs freeText set from searchDetail.getSearchCategory().

A Robolectric test should walk the whole flow. It registers, waits until refinements are loaded, searches "Tandlæge" in "Aarhus", and opens the refine screen from the map menu. There it expects the "Open now" option, picks it, and checks the refinement activity finishes with RESULT_OK. It then checks that exactly one more search request reaches the local server, carrying refineOptionIds "1" and the original keywords. Finally the list screen should show the single result with "Open now" as its header.